Several callback classes, including ResetAndLaunch2, hold and take their coroutine scope as an unclear CoroutineScope3 type instead of the standard kotlinx coroutine scope. Callers that have an ordinary CoroutineScope cannot pass it straight in. These classes should accept the standard kotlinx.coroutines.CoroutineScope.

ResetAndLaunch2 currently stores its scope field as CoroutineScope3 and its constructor requires one, alongside the MutableState flag and the TodoViewModel. It is unclear what CoroutineScope3 adds over kotlinx.coroutines.CoroutineScope. Probably it is only used as a scope to launch work on. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, with the import added. I don't want a wrapper or an adapter class, because that would keep the odd type alive. The flag and todoItem fields stay as they are.

This only works if every producer and consumer moves together. TodoListContent2, PdfViewerLaunchAction, VoicePlaybackTask, SettingsComposable, SaveDialogLambda and AssistantPanelContent also hold a CoroutineScope3. Their fields, constructors and local variables need the same retyping, or construction breaks at the call sites. I still need to check that nothing calls a method on the scope that exists only on CoroutineScope3. A compile of the whole module is the main check. A test should show that ResetAndLaunch2 can be built from a plain CoroutineScope and launches its work on that scope.